The garden playmate list dialog no longer builds. The point-conversion helper it imports has moved to a different package. The playmate list adapter's listener interface and its data-update and single-row-refresh methods have been renamed, and the callbacks now receive non-null items. The garden API calls for accepting a relation and for picking fruit now expect a non-null id. The dialog needs to compile against these current signatures and keep doing what it does today: accept a friend request, steal a red packet with its fly animation and a single-row redraw, and page the list.

The dialog creates a GardenPlaymateListAdapter and registers an anonymous listener with two callbacks. The first, for agreeing to a request, launches a coroutine that calls paidRelation and shows the "已同意" toast. The second, for stealing a red packet, calls pickGarden with the user id, marks the bean's user_info.had_steal as true, and asks the adapter to redraw only that row. The refresh and load-more paths wrap the result list in DataHolder objects and pass them to the adapter with a flag that is true for a refresh and false for load-more. All of these calls use names the adapter no longer has. The import of convertPointForView also points at a package that no longer holds it.

The adapter now exposes setListener with a Listener interface. Its callbacks are onItemClick and onItemClickWithRect, and both take a non-null TtFriendListItemBean, plus a non-null Rect for the steal case. Internally the adapter forwards its row holder's onStealClick to listener?.onItemClickWithRect. So the agree action maps to onItemClick and the steal action maps to onItemClickWithRect. I keep the Chinese comments on each override so the mapping stays readable, because the new generic names say less than the old ones did. The row refresh becomes notifyItemChangedByData, bulk updates become updateItems with the same refresh flag, and the import moves to location.convertPointForView. I could add a small wrapper that keeps the old names alive, but that would add a layer for no gain. A direct rename keeps the dialog in line with the adapter.

The bodies still use bean?. even though bean is non-null now. That is only redundant and I leave it, to keep the change small. The real behaviour question is in the API calls. GardenApi.create().paidRelation and pickFruit now take non-null strings. The local pickGarden(targetId: String?) signature and the nullable data?.relation chain in paidRelation both stay, so I add ?: "" at each call site. Before, a null id was passed straight through. Now an empty string goes to the server instead. The server probably rejects an empty id the same way it rejected null, but I should check how the API layer and backend treat "".

The other nullable values passed to paidRelation already default: type and scene_id to 0 and scene_type to "". So only target_uid needs this treatment. Beyond this file, the adapter and other callers of these APIs are changing to match. Any other place that calls paidRelation or pickFruit with a nullable id probably needs the same default, and I still need to look for those.

A test should confirm a few things. Tapping agree calls paidRelation and shows the toast. Tapping steal calls pickFruit with the user's id, sets had_steal, and redraws only that row, not the whole list. Refresh replaces the list and load-more appends to it. Finally, a bean with a null user_info or a null relation should not crash either call.